When a gift is sent, the gift display animation sometimes shows a different count from the one actually sent. This happens if the user changes the quantity while the send request is in flight. The display should always reflect the quantity that was submitted with the request.

In the give button handler I grab the `GiftSelection` singleton and the selected `GiftDialogEntity`, then call `sendRequest.sendGift` with `selection.getCount()`. Later, inside the success callback, I build the display entity and call `entity.setGiftCount(selection.getCount())` again. That second read happens asynchronously, after the network round trip. The selection is a shared singleton, so the count can change in the meantime, probably from the user adjusting the quantity or the selection being reset. The animation then reports a number that doesn't match the request.

The fix is to read the count once, into a local final `sentCount`, before calling `sendGift`. I then use that value both for the request and for `setGiftCount`. I could also snapshot the whole selection, but `dialogEntity` is already captured this way, so capturing the count matches that pattern. A test should change the selection count after sending but before the callback fires, then assert that the displayed gift count equals the sent count.